MarilynsPoker2Client no longer compiles against the updated client base classes. The factory and feature-host hooks it overrides, and the localizer accessor it calls, have been renamed upstream. It needs to be brought in line so that the desktop client and its mobile subclass build again and keep the same behaviour.

The class overrides createAppletFactory to return a MarilynsPokerRoom and createFeatureHost to return a MarilynsPokerTable. It also passes getLocalizer() to the overlay and win-panel templates when it builds the table and when it redraws the payout panel. The base class now probably exposes these hooks as createFactory and createControls, and the accessor as getOverlay. With @Override on the methods, the old names fail to compile, and a method that is not caught might silently never run. I only rename the hooks and the accessor. The bodies, the MarilynsPokerTable casts and the isAttached guard stay exactly as they are, because nothing about behaviour is meant to change. Keeping the old accessor as a shim is not an option, since these are base-class members.

MobileMarilynsPoker2Client extends this class and has to move to the same names at the same time. It also picks up related renames such as getDealBet, clearChildren and getResourcePath. A test should check that the room and table factories are still the ones invoked, that the overlay and win panel get created, and that an unattached payout panel is still skipped.